When Android destroys and restores the app, for example after a process kill in the background or a configuration change, the index tab fragments break. The web tab fragment and the personal-centre fragment can't be recreated by the system, so the restore crashes or loses the tab's content and title. Separately, the "back from settings" JS bridge call that restarts the index activity should relaunch it cleanly as a fresh task.

Right now WebIndexFragment takes its IndexTabBean only through a constructor parameter. The system recreates fragments through a no-argument constructor, and this class has none, so a restore can't rebuild it. MineIndexFragment has the same problem with its data list and tabTitle. The fix I want is the standard one: give each class a no-arg constructor, put the state into the arguments Bundle, and read it back from there. For WebIndexFragment I keep the tabBean constructor as a secondary one that fills arguments. Then I turn tabBean into a lazy read through requireArguments(), which means existing callers don't change. I'm not going with a setter or a static field, because neither survives process death. IndexTabBean has to be Serializable for putSerializable to work, and that probably needs checking in its own file. MineIndexFragment's nested bean needs the same treatment. I also need to make sure nothing reads tabBean before arguments are attached.

The restart intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. A good test is to recreate each fragment after a simulated process death and check that the tab title, the icons and the URL come back. A second test should check that the settings bridge call leaves only IndexTabActivity on the stack.